The module's tests cover the JS entry points that answer at once, but two host-facing behaviours have no coverage. First, after the settings dialog saves a business address and port, nothing checks that every backend URL the app builds then points at that server. A single URL left on a default or stale host would send that request to the wrong place. Second, nothing pins down which screen results go back to the uni-app host. A request-1000 result that carries a "respond" extra should be logged and consumed. Anything else should reach the host unchanged.

Today the test class fills in the two fields of the settings dialog opened by nativeSetting, taps the positive button, and checks that getVideoIp reads back "10.1.2.3" and "9090" as businessAddress and businessPort. That proves the values are stored. It does not prove they are used. The URLs come from APIConfig, and VideoOptions.init is probably what reads the saved server into it. If one getter builds its URL from a hard-coded base or a field init never sets, the saved value works for some calls and silently not for others.

I don't want to list each URL getter by hand, because a new endpoint added later would go unchecked. So I reflect over APIConfig's declared methods and take every public one that returns String. Each gets a "x" for every parameter, since these getters probably just join path pieces. I assert that each result matches "http://10.1.2.3:9090" followed by nothing or a path, and I put the method name in the assertion message so a failure names the getter. A public String method that isn't a URL would also fail this check. I'd treat that as a sign it belongs elsewhere rather than weaken the pattern. To make sure the reflection finds something, I count the matches and require more than ten. An empty loop would otherwise pass. The test saves through the real dialog, not by writing preferences directly, so the whole path from the user's tap to the built URL is covered.

For results, onActivityResult has two paths. When the request code is NativeModule.REQUEST_CODE, which the test name takes as 1000, and the data carries a "respond" extra, the module logs "原生页面返回----ok" under the tag "TestModule" and stops there. Every other result has to reach the host as it came. To observe the second path without a real uni-app host behind the module, the test needs a record of the last result passed on: request code, result code, and the Intent itself. Whether that record sits on NativeModule or on a test subclass still needs a look in the setup.

The cases I want pinned down are these. With REQUEST_CODE and a respond extra, the log line appears and nothing is recorded. With REQUEST_CODE and an Intent without the extra, the very same Intent object is recorded, checked with assertSame so a copy or rebuild would fail. With a different code (7) and RESULT_CANCELED, even an Intent that does carry respond is recorded with code 7 and the same Intent. So the respond check applies only to the module's own request code. A null Intent under REQUEST_CODE is another edge case worth a thought, but I leave it out for now.

The imports grow to match: assertNull, assertSame, Intent, APIConfig, ShadowLog, and the reflection and Arrays helpers. The class comment now mentions the results returned to the host.